The entity classes import Gson's SerializedName under unclear aliases such as b_2 and AliasedName. Readers cannot tell these annotations are Gson field mappings without tracing the import, which makes the models harder to read and search. The models should use Gson's own annotation name. JSON keys and parsing must stay exactly as they are.

InboxMessage and its nested Fragment mark every wire field with @b_2, which the file imports as an alias for Gson's SerializedName. Other entity files use the same alias, and some use AliasedName instead. The key strings such as "created_at", "ui_fragments" and "read_status" are correct. Only the annotation name is opaque. I could add a short comment explaining the alias, but removing the alias and using SerializedName directly is clearer and matches how Gson is normally used. The annotation arguments stay byte-for-byte the same, so serialized names don't change. In InboxMessage the private bizEvent field and the unannotated dateString also behave as before.

Every file that uses an alias needs the same edit. Use-site targets such as @field: in ReadedMaterial have to be kept. A leftover KDoc in BaoXiaoEntry mentions b_2 and should be reworded. Unrelated aliases, like the ViewModelScopes import in AudioMark, should stay untouched. A round-trip test on InboxMessage with Fragment should confirm the same JSON keys map to the same properties.